The Robolectric test suite has no shared way to run a variant of the stub server's data, to enter a PIN on the parental PIN dialog, or to read the message of the dialog currently showing. New tests for login, activation and the remote panel need all three without each test copying the same boilerplate.

The shared test helper file already provides stubData, useStub, prefs-style helpers and Activity.text, but nothing for dialogs. The new panel tests need to check that a block dialog contains the device id and that a popup body appears exactly once. The activation test needs a copy of the stub data with its panel section edited. So I am adding stubDataWith, which applies an edit to a fresh stubData JsonObject. Each test then edits its own copy, and nothing leaks between tests. I am also adding latestDialogMessage, which reads android.R.id.message from ShadowDialog.getLatestDialog() and returns an empty string when no dialog exists. That lets waitFor poll it without null checks.

For the PIN, typePin clicks the btnPin0 through btnPin9 views on the latest dialog, using each character's digit as an index. It then idles the main looper for 200ms so that the dialog's check runs. A non-digit character would index out of range, which is fine because it only fails the test. The new LoginAndHomeTest and RemotePanelTest depend on these helpers.